The view model methods have misleading names. VerifyCodeViewModel.submitVerify does not verify anything: it asks the backend to send a verification code. UserViewModel.updateUser does not change the user: it fetches the user's info. Give them names that say what they do, so callers and tests read correctly.

Today submitVerify(username, areaCode) only forwards to repository.requestVerifyCode. updateUser(username) only forwards to userRepository.requestUserInfo. Each name suggests a different action. "Submit verify" sounds like checking a code the user typed in, and "update user" sounds like a write. Anyone reading LoginVerCodeAty or the tests could misread the flow. I'll rename them to requestVerifyCode and loadUserInfo. The first matches the repository call it wraps. The second matches the getUserInfo LiveData it fills. Their parameters and behaviour stay the same, and I'm not adding deprecated aliases, because a half-renamed API would keep the confusion alive.

Since this is a pure rename, every call site has to change with it. That covers the login activities and dialogs, the fragments (BallotMainFragment, NfcFragment, WalletFragment, NotificationListFragment), the AppTestBase helper and the job tests. The Javadoc in VerifyCodeLoginDialog that names the method needs updating as well. In this test the code-login-then-profile flow should still give a SUCCESS profile for the same username.